The distributor search screen has several rough edges. Tapping the filter icon before the drug types have loaded crashes the screen. When the search response fails to parse, the list keeps stale rows and the "no distributors" message never shows. Recycled rows keep the wrong badges: a row marked "New" can lose its background, and a row with an empty status ID keeps another row's status text and colours. Logging the connect response can throw when the result is null. Finally, the dial button in the contacts list should open the dialer even when offline, since dialing does not need internet.

Several small faults share this fragment, and I want to fix each at its source rather than patch symptoms elsewhere. In the click handler, the filterIconLyt case logs arrayListDrugTypes.size() and builds a FilterDialogMenu straight away. If the user taps before the drug-type list has been fetched, the field is still null and the size call throws. The simplest correct behaviour is to ignore the tap until the data exists, so I break out of that case when the list is null rather than opening a dialog with empty or placeholder data.

In the search task's post-execute, any exception during parsing is only logged. For the search call (apiFlag == 1) that leaves the UI in whatever state it was in: old results visible, the empty-state view hidden. I want the failure path to end the same way as an empty result: tell searchAdapter to refresh if it exists, show noDistributors and hide listDistributors. I keep this to apiFlag 1 because other flags probably drive other parts of the screen, and I don't want to blank the list for them. Whether the backing list should also be cleared before notifying still needs a look at how the list is filled.

The adapter is the subtler problem. RecyclerView reuses holders, and the bind code only ever takes badge styles away. For a non-new distributor it sets the newDist background to transparent, and nothing puts it back when the holder is later bound to a new one. So the "New" label appears without its styling. For the request badge, an empty connectionStatusID leaves the previous row's text, background and colour. The clean fix is to capture the layout's defaults once in MyViewHolder's constructor: the newDist background Drawable, the request background Drawable and the request text ColorStateList. Then each bind either applies a specific style or restores these saved originals. I use setBackground(null) instead of a transparent colour, so that restoring the saved Drawable is a symmetric swap. In the empty-ID branch I also set the text from getConnectionStatus, so stale text is overwritten. I'll update the comment that says an empty ID leaves the badge untouched. Hard-coding the defaults again in Java would duplicate the XML and drift, so reading them from the inflated view is preferable.

Log.e throws on a null message, and the connect task logs result inside the parseResponse check. I'm not certain parseResponse rejects a null result, so prefixing with an empty string is a cheap guard. I'll also check whether new JSONObject(result) can then see a null.

The contacts list dial button checks NetworkStatus before firing ACTION_DIAL and toasts internetError when offline. ACTION_DIAL only fills in the dialer and needs no data connection, so the check wrongly blocks a working action. I remove the check and always start the dialer intent. The internetError string and the NetworkStatus import are probably still used elsewhere in the file, so I leave them.

For testing, I want four checks. Tapping filter before the drug types load must do nothing and not crash. A malformed search response must show the empty-state view. Scrolling a list that mixes new and old distributors, and empty and non-empty status IDs, must keep each row's badges correct after recycling. Tapping dial in airplane mode must still open the dialer with the number filled in.